The loading and toast helpers have drifted apart. Screens call ToastUtil under several names (loading, setLoading, hideLoading, toast), and some import a separate util ToastUtil. We want one toast helper with one consistent naming, so the app shows at most one loading popup at a time and a toast clears it.

In WelneLioFragment, both the "select today" path and the reload path call ToastUtil.loading(it, bgColor = "#01FFFFFF"). That colour is almost fully transparent, so the popup blocks input without dimming the screen, and loadData hides it afterwards. The shared ToastUtil in the toast package only has show(msg) and init. The names loading, setLoading, hideLoading and toast are scattered across fragments and old util/hud packages. The cause is naming drift, not a behaviour gap. I am putting the popup handling into ToastUtil: showLoading(popupView) dismisses the previous popup first, there is a showLoading(context, bgColor) convenience, and dismissLoading clears it. Only one popup stays tracked this way.

In this file the fix is just a rename. Both calls become ToastUtil.showLoading with the same bgColor, so their behaviour stays the same. The callers in the other fragments change to the same names. A test should check that calling showLoading twice leaves one popup, and that show() dismisses the loading popup.